In the defect/repair list, after a row is deleted from the middle and a new row is then filled in, the new row's defect and repair can be saved under the wrong visit data id. That id may clash with a record a later row already uses, so details get overwritten or show up on the wrong row. A new row should get an id that follows the records already stored. The same problem exists in the other add-defect-repair adapter and should be fixed there too.

Today, once a row has both a defect id and a repair id, I look up its visit data id with getVisitDataId(positionToGet + 1). If that gives 0, the code uses positionToGet + 1 itself as the id. That only works while stored ids match positions exactly. The img_delete path deletes the detail and the visit data found at positionToGet + 1. Later rows then move up one place, and so do their stored records. The ids themselves stay the same, though, so after a middle delete the largest id can be higher than the row count. A new row at position + 1 can then land on an id a surviving record already has.

I want the new record to sit after the last stored one. So I take the id of the last entry, getVisitDataId(getVisitDetailData().size()), and add 1. That keeps it after the existing records in the position-based lookups and avoids a clash. I could instead search every id for a free one. But the lookup by position already assumes stored order matches list order, so adding at the end fits that model. I'm also relying on the count of detail data matching the count of stored visit data rows, which I should confirm. When nothing is stored yet, getVisitDataId(0) probably returns 0, which gives id 1; that needs checking. I'll update the delete comments in both adapters to describe this shifting.

Both adapters need the same change. A test should add three rows, delete the middle one, and then fill a new row. It should check that the new row's details get an id above the surviving maximum, that the existing records are untouched, and that looking up by position + 1 returns the right record for every row.